The colour-from-image picker screen has two problems. The drawing view is told its container's size before the container has been laid out, so it gets a width and height of zero. Also, after a colour is chosen and the user comes back with OK, the swatch never shows that colour. Both should work.

In onCreate I add the CanvasBrushDrawing_Pickcolor view to the Pickcolor container. Right after that I copy vg.getWidth() and vg.getHeight() into rootviewWidth and rootviewHeight. At that point no layout pass has run, so both values are 0, and the drawing view works from a zero-sized root. I plan to post a Runnable on the container and read the size inside it, after layout. The variable then has to be final for the anonymous class. A global layout listener would also work, but it would need removing after it fires. A single post is simpler and is enough here. Until the runnable runs, the fields keep whatever value they had before, probably 0. A touch that early is unlikely.

In onActivityResult, the branch also requires requestCode == resultColor. That compares the request code with a colour value, so it is practically never true, and textSource never takes resultColor. I will drop that term and keep only the RESULT_OK and SET_COLOR checks. A test should check two things. First, after a frame, rootviewWidth and rootviewHeight match the container's measured width and height. Second, an OK result for SET_COLOR updates textSource's background.